The paging tests for the plastic-surgery project list and the work screens only check a list after its second page has fully loaded. Nobody checks what happens if a row is tapped while page 2 is still arriving. A tap in that window should open the same entry it opens once page 2 is shown. That behaviour needs test coverage.

Right now the project-items test in PlasticScreensTest calls loadSecondPage(items, 23) and then checks the ids opened by rows 21 and 1. loadSecondPage only waits until the adapter holds rows + 1 entries and the footer is gone, so every click in the test happens on a settled list. A race would never show up: rows shifting, or a stale adapter, while page 2 is in flight. I want a shared helper in TestSupport that takes the activity as well as the list. It waits for the 22-row first page with its footer, scrolls to the end while holding the ApiServer lock so the request can't finish early, then lets the main looper go idle before the response lands.

Next it taps row 1 in that window and records the intent URI. Once the full count is reached and the footer is gone, it taps row 1 again. The test should pin that both URIs are equal. I'll use the helper in place of loadSecondPage here with 23 rows, and in WorkScreensTest at its two call sites with 21.